In the credit card list, tapping a row's delete control or the row itself can reach the listeners with a position of -1 if the row has just been removed and the click is still pending. Stale taps on vanished rows should simply be ignored, so callers never get an invalid index.

Right now both click handlers in the view holder check only that `deleteListener` or `orderListener` is set. Then they forward `getAdapterPosition()`. That position is read at click time, which is correct for rows that have moved. But when a row has been removed and the layout has not yet settled, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The listener then receives -1. A caller that indexes its card list with it will probably crash or act on the wrong card.

I'll add a `NO_POSITION` check to each guard alongside the null check, so a tap on a removed row does nothing. That keeps the click-time read instead of capturing the position at bind time, which would go stale after moves. The same guard goes into the order history detail and by-location adapters, so the behaviour matches across them. A test should remove a row, fire its pending click, and assert that neither listener is called, while a normal tap still delivers the current position.